The callback interface that menus, grids and item widgets use to report a chosen command is named CommandListener2, and its method is called onIndexChanged. Both names are misleading. Callers often receive command IDs or values, not indices, and the name doesn't say what the interface is for. It should be renamed so the code reads as "a command was chosen".

In IconBadgeMenu today, a tap on an enabled item or a select key press (codes -5 and 10) calls listener.onIndexChanged with the focused position. Sibling widgets call the same method with other things: CommandBadgeMenu passes commandIds, LevelGrid passes values, and KeyShortcutItem passes a key character. So "index changed" is wrong for most callers, and the listeners (MediaStoreScreen, ConversationScreen, ConversationController) treat the argument as an action code. I'll rename the interface to CommandIdListener and its method to onCommand, keeping the int argument. I won't add a second method or an adapter. Every implementer and caller has to move together anyway, because without an adapter the old names would no longer compile.

This is a pure rename, so the logic stays the same. IconBadgeMenu still guards on badgeCounts >= 0 and a null listener, and still passes the raw position. The interface file itself and any remaining references still need a search. The main check is that the build compiles and that item selection still reaches the screens' onItemAction.